Equality and not-null checks across the codebase go through `tw.m_2` and its methods `c` and `i`. Those names say nothing about what they do, which makes the code hard to read and maintain. Equality and parameter checks should call well-known, descriptive helpers instead.

In MonitoringDirectory, the directory listing keeps every subdirectory except the current span's one. It does this with a filter that calls `tw.m_2.c(file.getName(), spanId)` through a fully qualified name, so the class has no import for it. Other classes use the same `m_2.c` for null-tolerant equality in `equals` and use `m_2.i` for parameter null checks. Someone reading any of these files has to look up `m_2` to see what happens. I am moving all of them to Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, because Kotlin's runtime is already the standard source for these helpers. I am not switching to `Objects.equals`, because I want one consistent replacement across every file.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the call inside the filter. `areEqual` must handle nulls the same way `m_2.c` does, so that the current span's directory is still excluded. Comments that mention `m_2` need updating. Files that still import `tw.m_2` should be checked for any remaining uses. A test should confirm that listing skips the directory named after `spanId` and returns its siblings.